The group detail shelf view no longer builds against the current bookshelf layout and decoration classes. It still uses the old layout-metrics field names and the old spacing/grid decoration setter names. The board view's gesture listener is also registered through a call whose name, `l`, is unclear. The view should compile again and keep the same layout, divider and item-click behaviour on phones and on tablets.

Right now `calculateLayout` writes WRAP_CONTENT into `m.height` and MATCH_PARENT into `m.width` on the `LayoutMetrics` object. The decoration setup calls `setBoardDrawable` on both `BookshelfSpacingDecoration` for phones and `GridItemDecoration` for tablets. The `GestureRecyclerListener` goes on `boardView` through `l(...)`. Those names probably no longer match the shared classes after their members were renamed. `LayoutMetrics` now seems to expose `totalHeight` and `itemWidth`, and the decorations seem to take the drawable through `setDivider`. I should check those signatures before relying on them.

The smallest fix is to follow the new names and leave the values and branching as they are. WRAP_CONTENT and MATCH_PARENT still go to the matching fields, and the `sIsTablet` branch still picks the decoration type. I'll register the gesture listener with RecyclerView's standard `addOnItemTouchListener`. That makes clear the listener sees touch events before the children do, which is what `onItemClick` needs. I'd rather not add a wrapper that keeps the old names alive, because that hides the rename. Other bookshelf item views probably need the same edits, so I'll search for remaining uses of `height`/`width` on the metrics and of `setBoardDrawable`. A test should confirm that tapping a book in the group detail still fires `onItemClick`, and that dividers still draw in both the phone and tablet layouts.